The course parsing helpers refer to RxJava and Gson through unclear names (rx.a.e, rx.a_2, com.google.gson.e) instead of the libraries' real public API. They should build against the real libraries and read clearly, while still deferring the JSON parse until the caller subscribes.

Right now NetCourse.toNet returns an a_2<NetCourse> built by rx.f.a.a_2.a around an anonymous e<NetCourse>. Its call() parses with new com.google.gson.e().a(json, NetCourse.class). The shape is clearly a deferred single value plus a Gson parse, but none of these names match the public API of RxJava or Gson. I will express the same thing as Observable.fromCallable wrapping a Func0<NetCourse>, with new Gson().fromJson inside. I keep Func0 rather than switching to a plain Callable because it is the type the surrounding code already uses. In RxJava 1, Func0 is itself a Callable, so fromCallable accepts it.

The behaviour stays as the doc comment says. toNet parses nothing, and a bad json only surfaces when call() runs. Under fromCallable that means it reaches subscribers as onError rather than being thrown from toNet. NetGetCourseList, NetGetFocusCourseList, CourseDetail.toUi and CourseItem.toUi need the same treatment. Callers that still expect a_2 probably need a look too. A test should check three things: toNet on malformed json does not throw, subscribing to it yields an error, and valid json emits exactly one NetCourse.